The global flag that decides where screens go after bed setup, remark edits or back presses has an opaque name. Each place that uses it describes it differently, which makes navigation hard to follow. It should get a clear, meaningful name, with navigation behaving exactly as before.

Right now this presenter switches on AppConstants.SHARED_STATE_J0 when a reply comes back with status 0, and again in the 118 branch after a remark is saved. A value of 0 calls forwardHomePage, and per the comment any value other than 0 or 1 leaves the screen where it is. Elsewhere, code sets the field to 2 or 3 just before opening connect, scan or settings screens, and the bed control activities read it with == 0 to decide whether Back also starts MainActivity. The name says nothing about any of this. The comments around it call it CONNECT_FLAG, entryMode, ENTRY_MODE, connectMode or ENTRY_FLAG.

I'm renaming the one shared static to CONNECT_FLAG, the name this file's comment already uses. I'm not splitting it into separate per-screen flags, because the writers and readers rely on sharing a single value, and splitting it would change routing. The values stay untouched, including the 02 literal in MainPresenter, which is still 2. Every reader and writer has to move at the same time or the build breaks, including the files I haven't opened yet. A test should pin down that 0 still forwards home and that 2 or 3 still leave the screen in place.